In Logger2, every info, debug, warn and error call builds a message with a StringBuilder and then throws it away. This is dead work and extra allocation on each log call while logging is enabled. The logging output itself should stay exactly the same.

Right now each of the four methods first builds a StringBuilder from this.tag, "_", tag, a space and text. The result is never assigned or used. In info, warn and error, the method then builds the same string again by concatenation and passes that to appendLog. The builder is wasted effort and looks like something left over from an earlier logging call. The fix is to delete those builder expressions. I'm not routing the builder's result into appendLog, because the concatenation already does that job and is easier to read.

Behaviour has to stay the same. info and error still append "\n", and warn still doesn't. debug ends up as an empty enabled block that writes nothing, which is what it does today. Because of that, I'm leaving the difference in newline handling alone. A test should check that enabled info, warn and error produce the same appendLog text as before, and that nothing happens when logging is disabled.